Robolectric test helpers are duplicated across packages. Several classes each have their own copy of "the fragment in the main container" and "lay out a list and return row i", and the copies differ. Tests should share one version of each lookup so they behave the same everywhere and stay easier to maintain.

In this test, child() asks main.getSupportFragmentManager() for the fragment in R.id.main_container, and row comes statically from Driver. Driver and OrderScreens each define their own shown and row, and many tests repeat the raw findFragmentById call inline. The two row copies differ. Driver's measures to 1080x1920 and uses findViewByPosition. OrderScreens' scrolls first, measures to 4000 tall, and returns null when there is no view holder. Since Driving in com.bellevan.app.activities already supplies runUntil and idle to both packages, it is the natural home for a single shown and row. I will not make either package import the other's helper class.

So this file imports row and shown from Driving, and child() calls shown(main). The JourneyPlanFragment check and the child lookup stay as they are. The other tests, Journeys, Driver and OrderScreens change the same way, and their local copies go. Driver's remaining caller of shown must then resolve to Driving's. I still need to check which row behaviour Driving ends up with. Tests that tap rows, such as the multi-pickup and older-journey row actions, should still find their rows. Tests that expect a missing row should still get null.